Observable state holders across the app are declared with the opaque androidx.lifecycle type D_2, mixed in alongside MutableLiveData. Readers cannot tell what D_2 is or how it differs. Fields like NodeBrowserPresenter.pendingEvents should use the standard MutableLiveData type so the code reads consistently and uses the library type people know.

NodeBrowserPresenter declares pendingEvents as a D_2 and creates it with new D_2(). The file already imports MutableLiveData, so two observable holder types sit next to each other with no clear reason. Other holders do the same thing, such as BaseViewModel's errorEvents, navigationEvents and progressEvents, SyncViewModel.statusResult, and LiveDataHolder. In LiveDataHolder the doc comment calls primaryNotifierRef a D_2 even though it is declared MutableLiveData, which suggests the two names mean the same thing. I am retyping every D_2 field and local to MutableLiveData and dropping the D_2 imports. I am not adding some wrapper type. Mapping calls like O_2.h(statusResult, ...) still need a look to confirm they accept MutableLiveData.

This one file only needs a new field type and a removed import. The other places have to change together so that nothing still refers to D_2. That includes callers that pass these fields along, for example the activities that call execute(data, statusResult) and execute(data, reauthResult). Aliased pairs such as OperationMenuViewModel's refreshMutable and refresh must still point to one shared instance. A test should check that a value posted to pendingEvents reaches its observers, and that aliased fields share the same object.